Favoriting a restaurant through DineViewModel2 lets a null restaurant id travel unchecked into the favorite request sent to the server. The favorite call should only ever be built with a real restaurant id. The file also imports BaseResponse twice, and that duplicate should go.

Today FavoriteCoroutine2 takes restaurantId as a nullable String. It passes it straight into FavoriteRequest with the type fixed to "restaurant" and the given favorite flag, then calls mRepository.favorite with the app language. The comment even admits the id may be null and goes in unchecked. So a missing id is only found once the request reaches the server. I would rather make the parameter a non-null String, so the compiler rejects a null at the point where the coroutine is built. Adding a null check inside invoke would have to pick some fallback response, and that path is never wanted. I also drop the duplicate BaseResponse import and reword the comment to match.

Callers that build FavoriteCoroutine2 from DineViewModel2 still need a look. Wherever they hold a nullable id, they now have to resolve it before constructing the coroutine. FavoriteRequest's first parameter probably accepts a String already, but I should confirm that. A test should check that a valid id ends up in the request with type "restaurant" and the favorite flag unchanged.